The video list breaks when the network is slow. A user opens a category, taps a video before the server's answer arrives, and the answer then lands while the list is stopped under the video screen. Handling that late answer should not fail. When the user comes back, the list should show the server's titles merged with the stored state. A video downloaded on the video screen should show as downloaded in its row, even when the merged list spans two pages. The browse test should cover this slow-network path, because today it only covers the fast one.

Today `videoListOpensDeletesAndRefreshes` waits until the first row reads "Hip throw" before it taps row 1. So the server's answer always arrives while the list is in front. The check that a video downloaded on the video screen shows on return runs last, after the delete steps, against a list that was never stopped. Nothing exercises an answer that arrives after the list has gone under the video screen.

That late answer runs into two problems. First, `showVideos` in `VideoListActivity` removes the old pages with `commitNow`, and after the activity's state is saved that probably throws. The fix is `commitNowAllowingStateLoss`. The pages being dropped are rebuilt by the new adapter anyway, so losing their saved state costs nothing. Holding the answer until `onStart` would also work, but it adds state to track for no gain. Second, `VideoFragmentPagerAdapter.notifyDataSetChanged` forwards only to `current`, the most recently created page. With two pages, that is probably not the page holding row 1, so the downloaded mark would not appear. It has to notify every page in `pages`. The `VideoActivity` and `VideoScreenTest` changes, where `memoryChecker` becomes a fresh `MemoryChecker` per tap, move along with this. They are not what this test pins down.

To make the network slow on purpose, I open a `ServerSocket` on 127.0.0.1 at port 0 with a backlog of 1. I point `http.proxyPort` at it, so the list's request comes to me. Then I open the list, tap row 1, check that the started intent carries video 106, and only then run `c.pause().stop()`. After that I accept the call, read the request line for the URL, and skip headers up to the blank line. I point `http.proxyPort` back at `server.port()` so my own fetch reaches the real test server. Finally I answer with `HTTP/1.0 200 OK` and the fetched bytes, then close the socket. The close ends the body, since I send no length. A 10000 ms socket timeout keeps the test from hanging if the request never comes. This needs `BufferedReader`, `InputStreamReader` and `java.net.*` imported.

Before resuming, I wait until `getVideoByCategory(2)` holds 7 videos. That shows the answer was merged and stored while the list was stopped. Then I run `c.restart().resume()`, mark 106 as downloaded, and deliver the result for the video intent.

The test should then assert two things. Row 0's title is "Hip throw", so the late answer did show. Row 1 has its delete button, so the downloaded state reached a page that is not the last one created. The old trailing return check becomes redundant and goes. The delete-dialog steps for video 105 stay as they are and now run on the merged list.